The unit model class in the dungeon package is called UnitState2. The name says nothing about what the class holds, and the "2" suffix makes it look like a temporary duplicate. Every hero chooser screen and many other files refer to it. The class should be renamed to a clear, descriptive name across the project, with no change in behaviour, so that the code is easier to read.

ExpeditionScreen overrides loadHeroes from HeroChooserScreen and builds a list of UnitState2. It converts each defender in the chosen expedition's lineup with GameHelper.unitToState, raises its capacity by ExpeditionStats.getExtraLevels for the current difficulty, and adds it to the list. Nothing is wrong with that logic. The only problem is the type's name. Because the method is an override, its return type has to match the base class. That means HeroChooserScreen, SparScreen, CampaignLevelPreviewScreen, RoyalTournamentTeamsScreen and every other user of the type must switch in the same step, or nothing compiles.

I am renaming the class outright to UnitData rather than adding a subclass or alias. An alias would leave two names for the same thing, and the generics such as StatMatcher<? super ...> and the Array/Map fields would then mix both. GameHelper.unitToState keeps its name for now. It probably needs its return type updated, which I still have to check. Comments that mention the old name should change too. No test needs to pin new behaviour; the existing tests passing and a clean build are the check.